The app's shared helper class has a meaningless name, c0, and its static methods have cryptic names like C, m1, n1, K0, R and Y. Callers such as the round repository read as noise, and nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

The helper in l.g.b.e.y is named c0. Its doc comment says it holds the app's static helpers: repository singletons, the draw calendar, text and JSON parsing, asset reading, dialogs, the HTML connection and the analytics calls. In the round repository, fetchRoundExpect and the prize-store fetch call c0.C with a URL to get a jsoup Connection. The cursor mapping calls c0.m1 to turn the stored lotto JSON into a Lotto. I plan a pure rename, with no wrappers or behaviour changes. The class becomes AppUtils. Among the methods, m1 becomes parseLotto, n1 parseLottoList, K0/L0/M0 the get…Repository methods, R latestRound, Y nextDrawTime, j1 formatDate, X toEokUnits, u0 readAsset and V0 showMessage, and I'll give C the name connect. I'm not adding deprecated aliases under the old names, because that would only keep the cryptic names alive.

Many files import c0 or call it by its fully qualified name. These include the DAO implementations, RoundWithPrizeQuery, GameBinding, the splash and store-detail activities, and tests such as VasItemActivityTest. Each one has to be updated in the same change or the build breaks. I still need to search the whole project for every reference, including fully qualified ones. Overloads like R(long) and Y(long) must be renamed together, so that nextDrawTime(now) still calls latestRound(now). The existing tests should pass unchanged apart from the names. A test of latestRound and nextDrawTime against fixed timestamps would confirm that the calendar maths is the same.